On the live creator's screen, tapping the share button does not share the live. It asks the creator to confirm deleting it. A creator who only wants to send the live to others can end up ending it by mistake. The button should start the normal sharing flow, where the creator picks where to send the live. The live controller, the contact lookup and the live info fields have also been renamed elsewhere, so this screen must be brought in line with those names for the project to build.

Right now the share button's click listener in LiveCreatorLiveView calls liveController.confirmDeleteLive with a ConfirmCallback bound to the view. So the share control opens a delete confirmation. The cause is simple: the wrong controller method is wired to the button. It is not a layout problem and not a state problem. The fix is to call the controller's share entry point with liveData and nothing else. Picking the target groups and sending probably happen in the share screen that the controller opens, so the view should not build that flow itself. I drop the ConfirmCallback import because nothing in this file uses it after that.

The rest is mechanical renaming to match the reworked live API. The state listener type becomes LiveController.LiveStateListener. Message loading becomes loadLiveMessages with a LiveMessagesCallback whose method is onMessages. The body stays the same: add the list to messages, fill in contact names, and notify msgAdapter. The count labels read liveData.likeCount and liveData.viewerCount in place of commendNum and viewerNum. The operator name in the TYPE_LIVE_OP handler now comes from getContactManager().getDisplayName in place of getContactHelper().getUsername. The sibling viewer view and the new adapter already use getDisplayName, so the names then resolve the same way everywhere. I still need to check the types of likeCount and viewerCount. If either is numeric, TextView.setText would treat it as a resource id, which is the same risk the old fields carried.

The bad-connection warning moves from showAlert to showToast. The compareAndSet on badSince already makes sure the warning appears only on the first stop, and the end-live and retry countdowns start whether or not the creator acknowledges anything. A toast fits that better than a dialog the creator has to dismiss while pushing video. The comment about repeated stops not restarting the countdowns still holds, because that logic stays untouched.

Other files have to move in step. LiveViewerLiveView switches to the renamed request and callback classes and to getMessageHandler for listener registration. Whatever implements LiveStateListener and passes it into this view needs the new type name. I should also check whether the creator view's own constructor-time listener registration and release() still use the old connection accessor. If they do, they need the same change as the viewer view.

A test should pin down the behaviour that motivated the work. Clicking opView.shareButton must call shareLive with the current liveData and must never call confirmDeleteLive. A second test should check that messages delivered through onMessages end up in the adapter with names filled in. A third should check that a TYPE_LIVE_OP message with opType "1" gets "|||operatorUsername=" plus the display name appended before it is posted. It also helps to check that a first bad-network event shows the toast exactly once, and that a second event before recovery neither shows it again nor starts new countdowns.